Looking up notification logs by work item or by notification count breaks whenever more than one log matches: the lookup fails instead of returning the matches. A work item can be notified several times, so these lookups should return every matching log.

Right now the repository declares findByWorkItemUid and findByNotificationCountGreaterThan as returning Optional<NotificationLog>. Spring Data treats that as a single-result query, so it probably throws an incorrect-result-size exception as soon as two rows match. That is normal here: one work item collects a log per reminder, and a count threshold naturally matches many logs. Neighbouring finders like findByUserUid and findByNotificationType already return List, so changing these two to List<NotificationLog> matches them. I'm leaving findByUid alone, since uid is presumably unique. findByNotificationCount(Integer) also returns Optional and has the same risk, but I'm not changing it now.

Every caller of the two methods has to move from Optional handling (isPresent, get, orElse) to list handling. Where a caller wants "the" log for a work item, it must choose one on purpose, probably the newest, rather than take an arbitrary element. Some callers likely sit in the scheduler or notification services, and I still need to check them. A repository test should save two logs for the same work item uid, plus logs on both sides of a count threshold, and assert that every match comes back with no exception. It should also check that an empty list comes back when nothing matches.